Every adapter that binds a row through the recycler holder has to cast what `getView` returns, as in `(RoundedImageView) holder.getView(...)` or `(CheckBox) holder.getView(...)`. This repeats across many screens and makes binding code noisy. Looking up a child view should return the type the caller asks for, with no cast, and row behaviour should stay exactly as it is.

Right now `BaseRecyclerHolder.getView` hands back a plain view, so each `convert` callback casts it. Here that means the `ImageView` head, the `RoundedImageView` head and the `cb_selecter` `CheckBox`. The same pattern appears in the group list, contacts, search, settings, notification and details screens. I plan to make `getView` a generic method whose return type is inferred from where the result goes. Then the call sites can drop the casts without any other edits. The alternative is a typed helper for each view kind, such as one for image views and one for checkboxes. That would multiply methods and still not cover `SwipeMenuLayout` or the `LinearLayout` uses.

The runtime check does not go away. A wrong id still fails with a `ClassCastException`, but now at the assignment instead of at an explicit cast. In search, the result is passed straight into `UIUtil.loadIcon`, so inference there relies on that parameter type. If `loadIcon` has overloads, that call needs a look. The selection logic is untouched, including clearing the checkbox listener before it is reused. The check that matters is that everything compiles and every row binds exactly as it did before.